Several BLIK and mobile-auth screens build their toast and scaffold modifiers from single-letter layout extensions (`d`, `e`) whose meaning is unclear, and which probably do not resolve against the public Compose layout API. The toasts should span the full width and size their height to their content, in readable, buildable code.

In `ChangeOcAliasExpirationDateFragment`, the toast is shown on the parent fragment when there is one, otherwise on this fragment. It passes `Modifier.e().d()` to `FlameToastManager.show`. Those two calls come from imports `androidx.compose.foundation.layout.d` and `.e`. The names say nothing about what they do, and they are probably not real members of the layout package. The same chain appears in the sibling alias, BLIK check, recurring-payment, settings and mobile-auth fragments. The intent, judging by how toasts are laid out, is full width first, then height wrapped to content. So I map `e` to `fillMaxWidth` and `d` to `wrapContentHeight`, keeping the call order so the layout behaviour is unchanged.

I rewrite the imports and call sites together in each file. A stray import would fail the build. One scaffold also chains an unclear `.a()`. I leave that call in place because its intent isn't evident, and it still needs a separate look. A test should pin down that these toasts render at full width and at content height, and that the affected modules compile.